In BaseCmpFragment, the predictive-back handler registered on newer platform versions is built from an opaque shared adapter that takes a magic byte selector. This makes it hard to see what pressing back does. The back gesture should plainly dismiss the fragment, and the behaviour should be easy to read and keep up.

Today, when Build.VERSION.SDK_INT is above 35, the fragment builds backCallback as a BackCallbackAdapter wrapping this with the selector (byte) 6. It then hands that to BackInvokedCompat.registerBackCallback on the activity's OnBackInvokedDispatcher. Which method that selector routes to is unclear from here. The intent is that back dismisses the screen, so I'll replace the adapter with a lambda that calls dismiss(true) directly and drop the now-unused import. Neighbouring fragments are moving off similar selector-style adapters too, such as MultiCallbackAdapter for result listeners, so this matches that direction.

The lambda only works if the backCallback field's type is a single-method interface. I still need to confirm that it is. The SDK gate stays the same, and onDestroyView must still unregister this same field instance. A test should pin down that a back invocation on API above 35 calls dismiss(true) once, and that nothing is registered at 35 or below.